The Compose glue code calls the composer through short, opaque names: types like gk4 and dq7, and methods like q0, t0, B0, v, m, g, i and D0. Some files also use different names for the same operation, such as shouldCompose and skipRemaining. Every call site needs a comment to say what it does, and the same method reads differently from file to file. I want one consistent set of descriptive names for the composer types and methods, matching the usual Compose runtime vocabulary. Runtime behaviour must stay exactly as it is.

Every composable lambda in this dispatcher that renders directly (cases 0, 1 and 4) follows the same pattern. It casts p1 to gk4, reads the changed mask from p2, and casts the composer to dq7. It then asks q0 whether to run the body; if not, it calls t0. In case 4, B0 and v bracket each branch of the null-message fallback and of the colour choice, m reads the content colour from oq4.a, and Theme.resolveString turns the string resource into text. The only clue to what these names mean is the comments around them, such as "If q0 reports the group can be skipped, t0 skips it" and "B0/v pairs bracket each branch". Nothing in the names themselves says it.

The deeper problem is inconsistency. Other composables call the same operations shouldCompose and skipRemaining, while this file and NetworkUiKt call them q0 and t0. Fixed256Arithmetic and NetworkUiKt also use g and i for the two change checks and D0 for opening a restart group. Someone reading two files cannot easily tell that they do the same thing.

I could just add more comments, or wrap the short names in helper functions with readable names. Both would leave two names for each operation, and the wrapper would add one more indirection to every composable. Renaming at the declarations is the better choice: gk4 becomes Composer, dq7 becomes ComposerImpl, and the methods become shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, consume, startRestartGroup, changed and changedInstance. Every call site then uses one vocabulary. In this file, Theme.resolveString is replaced by StringResourcesKt.stringResource with the same arguments. The other files get the same treatment: eh4 becomes ComposableLambda, RowScopeHolder becomes LayoutScope, and the shouldCompose/skipRemaining pair is unified with q0/t0.

Behaviour must not move at all. The masks stay the same: changed & 1, (changed & 3) != 2, 0x93 against 146, and 147 against 146. The group keys passed to startReplaceGroup stay the same numbers. Every branch that opens a group still closes it with endGroup(false), so the null and non-null branches of case 4 keep emitting the same number of groups. The delegating cases 2, 3 and 5 through 28 and default still pass SetFactory.changedMask(1) and only change the declared composer type. A few names remain opaque after this pass: oq4.a, qo9.I, and the keyType fields with their m calls. I am leaving them for now. Some existing comments still mention q0, t0, B0/v, or "i instead of g", and they should be brought in line with the new names.

Because the declarations change, every caller across the project has to move together, including files I am not editing by hand. The build is the first check: any leftover reference to gk4, dq7, shouldCompose or skipRemaining should fail to compile rather than linger. I also need to confirm that StringResourcesKt.stringResource has the same signature and semantics as Theme.resolveString, so the fallback message text does not change.

A test should pin down that recomposition behaves the same. With the low two mask bits equal to 2 and bit 0 clear, the body is skipped and skipToGroupEnd is called. With any other value, the body runs. Case 4 should still show the fallback resource text when the message is null, dimmed by LowEmphasisAlpha only when enabled is true, and should show an explicit message at full content colour. Case 1 should still show the panel whenever the item is selected or enabled is true.